`ParturitionTypeRealm.getUpdateValues()` returns a weighing-type object instead of a parturition type, and it drops the name. Anyone syncing parturition types from the local store gets the wrong kind of object with an empty name. It should return a proper parturition type that includes the name.

Right now `getUpdateValues()` builds a `WeighingType` and fills it with this record's oid, code and description, then sets the specie from `genero`. Its own doc comment admits that it is a weighing type and that the name is not copied. This looks like a copy-paste from the weighing-type realm class. Callers that expect a parturition type either get a type mismatch or silently lose data. The fix is to import `br.com.calvedex.model.animal.v2.ParturitionType`, construct one, return that type, and copy `this.name` along with the other fields. I also need to update the doc comment so it no longer says the name is skipped.

I'm leaving the existing quirks alone. A null oid still becomes the string "null". The code is still narrowed to an int, and a null code stays null. The specie lookup still throws on a null `genero` or description, and still sets nothing when no text matches. The comments already document these, and changing them is a separate decision. The change in return type means callers of `getUpdateValues()` probably need a look, to make sure they now treat the result as a `ParturitionType`. A test should check that the returned object is a `ParturitionType`, and that its name, description and code match the record.